The photo picker's "finish" label, the publish preview's label, and the publish grid's "add" slot each hardcode a limit of 9 photos. The maximum photo count should be defined once, so that changing it keeps the labels and the grid consistent.

In PhotoSelectorActivity, the title bar's right text is built by formatting R.string.finish_num with the selected count and the number 9. It passes 0 instead of the count when nothing is selected. PublishPreviewActivity does the same formatting with a literal 9. PublishGridViewAdapter adds an extra "add" tile only while the item count is below 9. If anyone changes the limit in one place, the counter text and the grid drift apart. I'll switch all three to PH.MAX_PIC_NUM from the album content package. That class probably already holds picker constants, which is better than adding a second constant per screen or a resource integer. The adapter needs a new import of PH. The other two files probably already have PH imported, but I still need to check.

PH.MAX_PIC_NUM still needs a check that it equals 9, so that behaviour stays the same. I should also check that other places that enforce the selection limit use it too. A test should pin three things down. The finish label should read (n, MAX) for n > 0 and (0, MAX) when empty. The grid should show count + 1 items below MAX and exactly MAX items at the limit.